The fragments that share the activity's view model declare it through cryptic single-letter helpers. These include t.i.b.e.q and m.a, plus the x.c, k and x.r.e types for the lazy value and the binding property reference. The declarations are hard to read and hard to check against the real AndroidX and Kotlin APIs. I want them expressed in the standard, recognisable library types and calls, with unchanged behaviour.

Right now CalculatorFragment builds activityViewModel with t.i.b.e.q, passing this, m.a(ActivityViewModel.class) and the two activity-backed store and factory providers. It types the field as x.c. Its propertyRefs array is an x.r.e[] holding one k entry for "binding", and the field's comment says getBinding depends on that entry sitting at index 0. The call shape and arguments line up with AndroidX's createViewModelLazy and Kotlin's Reflection.getOrCreateKotlinClass, PropertyReference1Impl, KProperty and Lazy. I'll switch to those names and keep the arguments, the provider classes and the array order as they are. The g import is still used elsewhere, so it stays.

A local rename only in this file would leave the same opaque helpers in the sibling fragments, so I'm doing the same substitution everywhere the pattern appears. That covers ControlPanelFragment, CountryListFragment, CountryInfo, AppSettings, CalculatorView and MainActivity's ViewModelLazy. It also covers retyping CountryList.countries to Lazy. In the static blocks, the stray m.a.getClass() call exists only to touch the old helper, so it goes. Whatever reads activityViewModel still needs a look to confirm it calls getValue on Lazy. A test should check that the fragment resolves the same ActivityViewModel instance as its host activity, and that getBinding still finds the binding property at index 0.